DistributionTotalMapper still declares and builds its stream with the unclear type name Te.d_2. The rest of the codebase is moving to RxJava 3's real Observable, so this mapper should do the same. Readers and tools can then recognise the stream type. Callers' behaviour must not change: one emitted pair of the formatted total and the raw total.

Today the mapper is a function from Any to Te.d_2 of Pair<String, Double>. It reads viewModel.state.items and sums each item's diversificationRate, treating a null list as 0.0. It updates the creation model's diversification, then returns Te.d_2.t wrapping the formatted total and the raw total. The name Te.d_2 says nothing about what the type is. Other view models are being switched to io.reactivex.rxjava3.core.Observable, with calls like combineLatest and intervalRange, and imports of Te.d_2 become aliases of Observable. This file should match them. Te.d_2.t corresponds to Observable.just, since it wraps a single value.

I will use the fully qualified name in both the supertype and the return type, as the neighbouring files do, rather than an import alias. Any caller that casts or subscribes to the result probably still expects the same type, so that needs a check. A test should assert that exactly one pair is emitted and then completion. It should also check that a null item list gives 0.0 and that the formatted string matches.